The grid adapters for the tabs are nearly identical, yet their setItems parameter is named after one tab's content ("community" here, "home" elsewhere), and the overlay gate hardcodes API level 26. Parameter names and the version check should read uniformly and intent-revealingly across the adapters, with no behavior change.

Right now Tab2GridAdapter.setItems takes a list called "community", copies it into a fresh ArrayList and calls notifyDataSetChanged. Tab1GridAdapter does the same with a parameter called "home". The name says nothing the method depends on, since it just copies whatever list it gets. I am renaming it to "list" in both adapters so they stay parallel. The copy semantics stay as they are, including that a null argument makes addAll throw. Because only a parameter name changes, callers are unaffected.

showOverlayDelayed compares SDK_INT against a bare 26. I am replacing that with Build.VERSION_CODES.O, which is the named constant for 26, so the check still schedules Tab2OverlayRunnable only below API 26, with the same 220 ms delay. The other adapters should probably get the same edits, and I still need to check that. No test should see a difference. An overlay test on either side of API 26 would still pass.